The catalog screen's state class is hard to read and maintain because it calls helpers with unclear names: a two-letter class with single-letter methods for parameter null checks and field comparison, and two opaque constants for the empty starting list and map. Nobody can tell what these do without digging, and neighbouring classes are moving to the standard Kotlin runtime names for the same ideas. I want this class to use the standard, self-describing Kotlin runtime calls too, with no change in behaviour: the same defaults, the same null checks and the same equality.

Today DirectState is an immutable snapshot of the catalog screen. Its defaults constructor takes a mask: bit 1 forces kind to "live" and bit 64 forces busy to false. It seeds categories and items with n3.t_2.k and guides with n3.u_2.k. The main constructor and the copy path both run A3.l_2.e on kind, categories, items and guides, passing each value with its name as a string. equals() compares every reference field through A3.l_2.a and compares the ints and booleans directly. The class works, but from these call sites alone I cannot tell what A3.l_2, n3.t_2 or n3.u_2 are.

The usage does give strong hints. A3.l_2.e takes a value and a parameter name, and the four fields it guards are the ones the class comment says are never null, so it probably is the Kotlin non-null parameter check. A3.l_2.a is used as a boolean over pairs of fields that may be null, such as next, error and selected, so it probably is null-safe equality. n3.t_2.k stands where an empty list belongs, and n3.u_2.k where the empty guides map belongs. The sibling classes, ChannelItemLambda and CatalogBrowserScreen, are being moved to Function1, Lambda, EmptyList.INSTANCE and Intrinsics. If DirectState stays on the unclear names, the code base ends up with two vocabularies for the same operations. ChannelItemLambda even uses EmptyList.INSTANCE as the fallback when a channel has no guide entry.

So I will use Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual in equals(), EmptyList.INSTANCE for the two list defaults and MapsKt.emptyMap() for guides. I also need to import kotlin.collections.EmptyList, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I could write my own small helper, or call Objects.equals from java.util. I am not doing either. The Kotlin runtime is already on the classpath, the nearby classes are adopting its names, and a home-made helper would just be another unclear name. Objects.equals would also put a third style into equals(), while the other files use Intrinsics.

The edge cases are about keeping behaviour exactly the same. checkNotNullParameter throws on null, as the null-rejecting contract needs. I should still confirm that A3.l_2.e throws the same kind of exception, in case a caller catches it. areEqual(null, null) is true and areEqual(null, x) is false, which matches what equals() needs for fields like moreError and searchQuery. I still need to check whether n3.u_2.k is the same object that emptyMap() returns. Equality against a fresh state will hold anyway because map equality is structural, but anything comparing by identity would notice a difference. The mask logic, the field order in the constructor call and the direct comparisons of offset, busy, loadingMore and detailsLoading all stay as they are.

Beyond this class, other files still reference the old names, and some of them are being changed alongside this one. After the switch I need to search the project for remaining uses of A3.l_2, n3.t_2 and n3.u_2. I also need to check whether those types become unused and can be deleted, or whether other callers keep them alive.

A test should build a state through the defaults constructor with mask 65 and confirm that kind is "live", busy is false, categories and items are empty, guides is an empty map and offset is 0. It should confirm that passing null for kind, categories, items or guides throws. It should confirm that two states built from equal values are equal, including when the nullable fields are all null. Finally, it should confirm that changing a single field, for example next or searchQuery, makes equals() return false.